The app-start test harness mimics a phone by broadcasting a volume-changed intent when the music stream volume changes. Today it only notices changes that happen inside a single scripted step, comparing the volume before and after that step. Changes made by the app itself, for example while it starts up or during the settling period between steps, never produce the broadcast, so the app's volume listeners don't fire as they would on a real device. Any change to the music volume, whatever its cause, should be announced.

Right now the volume check lives in the step loop of start(). Before each step it reads the STREAM_MUSIC volume into a local, and after the step's branch it sends android.media.VOLUME_CHANGED_ACTION if the value differs. That catches only what a step itself does. It misses anything the app does on its own: volume set during SplashActivity startup, before the first step, or set by a handler or timer that runs while settle() idles the main looper. Those are the cases where the app's reaction to its own volume change matters, and the harness stays silent for them.

I'm moving the check into settle(). Each of its rounds already idles the looper and simulates a location fix. I'll keep the last-seen volume in a field, set right after the initial setStreamVolume to half the maximum. Then in every settle round I read the current volume, and when it differs I update the field and send the broadcast. Since settle() runs after each step and after the initial start, step-caused changes are still covered, and changes made between steps are now covered too. The step-loop bookkeeping goes away. The broadcast is sent before the following idle(), so receivers run within the same round, and settle's change detection can pick up anything they do on screen.

Edge cases: a change and a change back within one round produces no broadcast, which is acceptable. Updating the field before broadcasting avoids repeat sends. A test should pin down that a volume change the app makes during startup or settle triggers exactly one broadcast, and that an unchanged volume triggers none.